After the sort order is saved and uploaded, pulling it back through the schedule history sync does not give the app a usable sort state, so the saved order may not survive a sync onto the device. The sort page from history sync should return each record's saved order as the sort JSON, keeping item ids such as "1", so the order round-trips.

Right now the test saves a sort, checks that two TodoSortState rows are stored in SQLite, and checks that the fake server holds one "sort" record for the user 13800003333. It does not check the way back. When history sync calls ScheduleApiImpl.getSortPage, the response is probably parsed into BaseNewResult<BasePullDataList<TodoSortState>>, but the record's sortjson probably does not carry the stored order. Either the field mapping differs between what is uploaded and what is pulled, or the type parameter does not line up. The fix is likely in the API or model layer, so that the pulled record exposes the saved order as getSortjson.

I'm extending this test rather than writing a new one, because it has already put the record on the server. I call getSortPage from 0 to just past now, page 1, size 10. Errors get collected too, so a failure shows the ApiException and does not hang. StartDriver.waitFor blocks until a result arrives. The assertion checks that the first record's sortjson contains "id":"1", which shows the order survived the trip.